The content centre still behaves as a separate screen that is reached through an add button, but the main screen hides that button. On the main screen, the home grid's "+" should open the content centre inside the main activity itself, and the back key should lead back out of it to the home tab. The catalogue should also offer a "Your own feeds" entry, described as "Add a feed by its address", so that users can reach the add-by-address screen from the catalogue. The catalogue test should follow this same path.

Today the catalogue test starts Logo and clicks ibtnAdd on the main activity. It then expects a ContentCenterResourceActivity to come up, reads its lvContent, and expects three categories: News feeds, Library apps and Coming soon. It ends with btnDone and a back to the main activity. That flow no longer fits. MainFragment sets ibtnAdd to GONE, and the main screen is meant to host the content centre itself. So the centre is no longer its own activity, and the button the test clicks is not one a user can see.

I will open the centre the way a user does: by touching the home grid's "+" and then reading the catalogue from the main activity. SubscriptionFragmentTest needs the same entry point for its add-by-address test, so one shared helper there does this. It retries a few times, because the first touch may arrive before the grid has settled. The activity that program.start returns is now both the main activity and the centre. After adding the items, two back presses are needed: the first leaves the opened list and the second returns to the home tab. After each press I give the program time to run, and then I check the home grid on that same activity.

The test should pin down several things. The catalogue must now list four categories, ending with "Your own feeds|Add a feed by its address|". The three-per-page paging of the news list must still hold. And after backing out, both "World news" and "Study rooms" must appear on the home grid. The shared helper also needs its own check: it probably should fail clearly if the centre's view never appears.